A level whose map objective asks for more than 127 of one critter type never registers as won. Catching every required critter should show "You Win!" whatever the target number is. The test suite should guard against this regression.

In CritterTargetObjective, the completion check walks the target types and compares targets.get(type) with counts.get(type) using !=. Both are boxed Integers, so != compares references, not values. Small values are probably cached and shared, which hides the bug. Past 127, equal counts and targets are likely separate objects, so the objective never completes. The fix is to compare the values with equals. I keep the loop structure as it is. Elsewhere I may need to check for a null count, since calling equals on the target assumes the target itself is non-null.

I'm adding a case to GameRulesTest. It builds a level with a MapRule targeting 130 of type 0, obtains one balloon from the board's pool, and calls objectives.consume on it 130 times. It then asserts the title is "You Win!", which pins the threshold above 127. GameJobsTest also changes so its win loop only beams up types whose count is still below 15, because an extra catch past a target counts as wrong.